Clean up redundant casts and magic numbers that clutter the map and timer code. In the journey map, the polyline widths are cast to float even though the dimension is already a float. The code should read plainly with no change in behaviour.

In JourneyMapActivity, both the base polyline and the speeding polyline set their width with an explicit float cast around resources.getDimension(lineWidths[color]). getDimension already returns a float, so the cast does nothing except add noise. Dropping it leaves the value passed to PolylineOptions.width unchanged, and the colour handling through ContextCompat.getColor stays as it is. I could use getDimensionPixelSize instead, but that would round the width to whole pixels and so change behaviour, which is not the goal here.

The same cleanup applies elsewhere. CarStateMapLayer has double casts that do nothing before division by 1E07, because the double literal already forces floating-point division. CustomTimerView passes a bare 1 as the orientation, which I replace with LinearLayoutManager.VERTICAL. None of this should change output. A quick visual check that the polylines keep the same thickness is enough; no new test needs to pin anything down.